The binding classes override their base-binding methods under short, meaningless names like i0, l0, n0 and q0, and they call s0 to rebind. That makes them hard to read and hard to check against the data-binding lifecycle. I want this end-chat dialog binding to use the standard, descriptive method names, matching its sibling bindings.

Today EndChatDialogBinding overrides four base methods with opaque names. i0 clears dirtyFlags under the lock. l0 reports whether dirtyFlags is nonzero. n0 sets the flags to 1 and then calls s0. q0 takes an Object first and two ints after it, and it always returns false. These map onto the usual data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and s0 becomes requestRebind. The bodies stay the same: the lock, the flag values and the false return do not change.

The one real trap is the parameter order in onFieldChange. The old q0 puts the observed object first. The new signature is localFieldId, then the object, then fieldId. This class ignores its arguments, so the reorder cannot break it. WalletIconBinding is different: it must check localFieldId, not fieldId.

BaseBinding and every other subclass have to be renamed in the same step, or the overrides will not compile. The unclear imports in those classes, such as c_2 and h_2, need the same treatment. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.